The data binding classes call notifyPropertyChanged with hard-coded integer property ids. For this file that is 676, where it should refer to the order property by name. When the BR ids are regenerated or shift, these literals point at the wrong property and observers stop updating. Every notification should follow the generated BR constants.

In ItemOrderDetailsPaymentVicBindingImpl, the order setter marks dirty bit 0x4, which the comment says is tested through mask 0xc. It then calls notifyPropertyChanged(676) and requests a rebind. The literal 676 only matches the order field while the BR table keeps its current numbering. Adding or removing any bindable variable anywhere in the module can renumber the table, and then the wrong listeners fire. I replace the literal with BR.order, so the id resolves when the code compiles. That also means importing com.daldefen.databinding.BR ahead of the MaterialCardView and R imports already there.

I could keep the literal and add a comment, but that is still fragile. The other binding impls get the same treatment, for example FragmentBottomSheetOrderDetailVICRefundBindingImpl moves from the same 676 to BR.order. The dirty-flag handling stays exactly as it is. A test should set order on the binding and check that a registered OnPropertyChangedCallback receives BR.order.